Tracking calls are spread over several near-duplicate tracker classes (PageReferTracker, ActionTracker, PositionTracker) in different packages. The collection-list click handler still uses the awkward PageReferTracker default-argument call to set the refer page. It should record the same "页面点击" refer page through the shared event tracker, so all tracking goes through one entry point.

In FollowItemClickListener's item click, after appending the "MYCLL"/"CLICK" tracks, the code sets the refer page with PageReferTracker.setReferPageDetails$default. It passes the PageReferTracker instance, the string "页面点击", six nulls and the mask 254, so only the first detail is supplied and the rest take defaults. The sibling RecentlyPlayItemClickListener does the same, and other screens are moving their ActionTracker and PositionTracker calls to app.tracking.EventTracker. I'll replace the call with analytics.EventTracker.setReferPageDetails("页面点击") and drop the PageReferTracker import.

I write the fully qualified name because this file already uses a different EventTracker for appendTracks. Importing the analytics one would clash with it, which is the same pattern MineMenuClickListener uses. I still need to confirm that analytics.EventTracker.setReferPageDetails exists as a one-argument static and fills the other details with the same defaults the mask gave. Everything else in the handler stays as it is, including the tracks append, the PlayletModel setup and the entry value 5.

A test should check that clicking a collection item still records "页面点击" as the refer page, with the other detail fields empty.